Several classes still import RxJava 3's Observable under the alias Observable2, a leftover naming that suggests an older RxJava version is still around. This misleads readers and clutters signatures. The code should refer to RxJava 3's Observable by its plain name.

Right now DeviceListPresenter imports io.reactivex.rxjava3.core.Observable as Observable2 and calls Observable2.combineLatest on the three repository streams in loadDevices. The alias suggests there is another Observable type to tell apart, but the RxJava imports shown there are all rxjava3. The same alias appears in ChargeMonitor and in ExportUseCases, where it also shows up in return types like Observable2<ExportResult>. I am dropping the alias in each of these files rather than leaving it as a project convention, because it only adds confusion.

This rename changes no behaviour. The combineLatest inputs, the scheduling and the zip combiners all stay as they are. Before removing the alias, I need to confirm that nothing else in each file imports a different Observable, such as RxJava 1, which would cause a name clash. I also need to update every use, including generic return types. No new test is needed. The existing presenter and export tests should pass unchanged, and the build confirms the rename.